The OD and leave screens read the leave view model's repository and its streams under names it doesn't expose. Today those screens can't reach the submit result, leave detail or detail error. They should be able to observe the existing data under the names they use.

LeaveViewModel holds the repository as `repository` and exposes `leaveStatus` and the two observable fields. It inherits `loading`, `mainErrorLiveData` and `balanceErrorLiveData` from its base. The OD/leave screens want `leaveRepository`, `leaveSubmitResult`, `leaveDetail` and `leaveDetailError`. I could rename the existing members or change every screen. Instead I'll add public final aliases pointing at the same objects. That way current readers of `repository` and the base-class streams keep working, and no second LiveData starts to drift out of sync. The three stream aliases are field initializers. They read inherited fields, which should already be set once the base constructor has run, but I should confirm the base assigns them in its constructor or in its own field initializers. `leaveRepository` has to be assigned in the constructor after `repository`.

The same aliasing goes into the other view models and bindings the screens use. The leave screens also probably need a `start()` on the result callback. A test should check that each alias is the very same instance as its source, for example that `leaveRepository` is `repository` and `leaveSubmitResult` is `loading`, and that none of them is null after construction.